The guest-list fragments (StreetSnapVipFragment, FashionGuestFragment, TightBumsGuestFragment, BiJiNiGuestFragment and similar) are hard to read because their local names are leftovers that say nothing about their contents. Examples are newsInfo1 for each parsed item, newsInfoLeftObject for the item's JSON, msg, ret and telStr for the raw server response, mInfos as a constructor parameter that shadows the field of the same name, and arg0 for adapter positions. Please rename these to names that describe what they hold, and use the same names across the fragments so the copies are easy to compare. Behaviour must stay exactly the same.

In StreetSnapVipFragment the background thread posts the result of sendPostRequestHttpClient to the handler with what 256. The local that holds it is called msg, which is easy to mistake for the Android Message built on the very next line. In the sibling fragments the handler reads the same value back under ret or telStr. The JSON parsing loops build a DuitangInfo called newsInfo1 and, in the cached-blog path, read from a JSONObject called newsInfoLeftObject. Nothing in this code is "news" or has a "left" side, so both names mislead. I'll use response for the raw body, info for each DuitangInfo and itemJson for the JSON of one item.

The StaggeredAdapter constructor takes a parameter named mInfos and assigns it with this.mInfos = mInfos. That is correct, but the m prefix on a parameter breaks the field naming convention and hides the field. I'll call the parameter infos, so the assignment reads plainly and no this. is needed to tell the two apart. getItem and getItemId take arg0, which is the list position, so I'll call it position.

I could pull the repeated parsing into a shared helper, since the id/title/thumb loop and the albid/isrc/msg/iht loop are almost the same in every fragment. I'll hold off on that. It would change structure across several classes, and the task is readability without any change in behaviour. Keeping each loop in place and only renaming keeps the review easy. Each fragment is then a line-for-line rename, and a later refactor has consistent names to start from.

The point of the rename is that nothing else changes. The id/title/thumb loop must keep its has() guards, so a missing key still leaves that field unset. The blog loop still maps null albid, isrc and msg to "" and reads iht with getInt and no null check. A missing iht still throws JSONException, ends the loop and keeps only the items parsed before it, as the existing comments say. I'll leave the comments alone because they describe behaviour, not names. getItemId keeps returning 0. The URL, the message codes 256 and 257, and the fact that the adapter holds the same duitangs list all stay as they are. In TightBumsGuestFragment the check that treats the literal "IOException" body as a timeout now reads response.equals instead of ret.equals, with the same logic.

Alongside StreetSnapVipFragment I need to apply the same names in FashionGuestFragment, TightBumsGuestFragment, BiJiNiGuestFragment and the other fragments built from the same template. That way a search for newsInfo1 or newsInfoLeftObject in those classes comes up empty afterwards. Each rename is local to a method or constructor, so no callers outside these classes should be affected. I'll still check that none of the new names clash with a field or another local in the same scope. For example, response must not shadow anything already in the handler's switch.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. Useful cases: feed the id/title/thumb parser an item with some keys missing and check that the fields stay unset. Feed the blog parser null fields and check they become "". Feed it an item without iht partway through and check that only the earlier items are kept. In TightBumsGuestFragment, a blank response or the "IOException" body should still lead to loadFailed. Running these before and after the rename and getting the same results confirms that nothing changed.